The chat page crashes with a NullPointerException when a response carrying sessionId, messageId and sessionRound arrives and no session timer is set up for the page. The session details should still be recorded, and polling should start only when a timer exists.

In ChatPageContainer, once a JSON response gives sessionId, messageId and sessionRound, the code stores them on pageInfo and then calls sessionTimer.startPolling with the session duration and timeout from pageInfo.getChatIntervalInfo(). That call assumes sessionTimer is always set. Some page setups probably never create it. In those cases the call throws. The session ids are already saved by then, but nothing after that point in the handler runs.

My fix is a null check on sessionTimer around the startPolling call. The three setters stay where they are. That way the session state is always recorded, and polling is simply skipped when there is no timer. I could instead always create a timer, but that would add polling to pages that may not want it, so I am not doing that. Other places that use sessionTimer may have the same problem and still need a look. A test should build the container with no timer, feed it the session JSON, and check that it does not throw and that the three ids are set. A second test should check that polling starts, with the configured duration and timeout, when a timer is present.